The beta report on/off test checks the reported state by building a fresh TVInfoReport object and calling getTVInfoStatus on it directly. This skips the way the rest of the suite queries status and may not reflect the real path. The test should query "betaStateRequest" the same way the other tests do, expecting "2" when reporting is on and "1" when it is off.

Right now the toggle test presses DPAD_CENTER and waits for Utils.settingInfoStatus to flip. It then checks the drawable and the KEY_PREF_REPORT_NEED preference. Finally it asserts the status string by calling new TVInfoReport().getTVInfoStatus("betaStateRequest", "", "", "") directly. That inline construction ties the assertion to one concrete class and a throwaway instance. It can also differ from how status is normally requested, for example if the real path needs context or state that a bare instance lacks. I want this test to use the shared call helper with the same four arguments, so every status check goes through one place. I still need to confirm that call is defined in this test class and keeps this argument order.

The expected values stay as they are: "2" after switching reporting on and "1" after switching it off. Both follow the await on settingInfoStatus, so the helper must read state the UI has already updated. The test should still pin that the status answer agrees with the drawable and the preference at each step.